The start-up example that plays the game's script calls makes the device look connected over WiFi by building a Robolectric network info itself. The CoderTools tests already do the same setup, including the workaround for the type name Robolectric leaves unset. The two copies can drift apart. The example should use the same setup as the tests, so network behaviour is faked in only one place.

Right now StartExample gets the ConnectivityManager from the activity and builds a connected WiFi NetworkInfo with ShadowNetworkInfo.newInstance. It then sets "mTypeName" to "WIFI" through ReflectionHelpers, because Robolectric leaves that name unset and CoderTools.getNetworkType depends on it. Finally it installs the NetworkInfo as the active network. CoderToolsTest has a private connect(type, typeName) helper that does the same steps. If one copy changes, for example a different field or state, the other silently falls behind, and the example could print a network type the tests never check.

I will make connect in CoderToolsTest public and static, taking the Activity as a parameter instead of using the instance field. The example can then call it as CoderToolsTest.connect(act, ConnectivityManager.TYPE_WIFI, "WIFI"). The three calls in networkType need act passed in. The imports the example no longer needs (Context, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers) go away. ConnectivityManager stays because TYPE_WIFI comes from it. I could instead move the helper into a separate test utility class, but the example already lives in the test sources next to the test, so calling the test's helper is the smallest change. The existing networkType assertions after each connect call ("WiFi", "MOBILE", "") already pin down the helper's behaviour, so the example inherits that coverage.